When the Android system recreates the bottom menu sheet, for example after a rotation or process restore, it comes back with no menu entries and no working click handlers. That leaves users with a blank or dead sheet. A recreated sheet should close itself instead of staying on screen broken.

BottomMenuDialog is a BottomSheetDialogFragment. Its menu entries and their listeners live in a plain `items` collection, filled by whoever builds the dialog, and they are probably never written to the saved state. When the fragment manager restores the fragment after a configuration change, it creates a new instance through the default path, so `items` is empty. The callbacks from the calling screen are lost as well. I can't rebuild those lambdas from a Bundle, so trying to persist them is not practical. Closing the sheet is the honest result.

I'll override onCreate. After calling super, I check that savedInstanceState is non-null and that `items` is empty, and if both hold I call dismissAllowingStateLoss. I use that call because this runs during restoration, where a plain dismiss could fail on a state check. The empty-items guard means a caller that repopulates items before creation still gets a normal sheet. A test should rotate while the sheet is open and assert that it is gone afterward, then confirm a fresh show with no saved state still displays its items.